The splash data repository's reactive and network calls are written against method names like `a`, `b` and `c` on `Observable`, `Single`, `Schedulers`, `AndroidSchedulers`, Retrofit `Call` and `Response`. These names are unclear, and they are not the public RxJava, RxAndroid and Retrofit API, so the file is hard to read and probably does not build against the libraries as published. The same pattern appears in other repositories and utilities. Every call should use the libraries' real method names. Threading, ordering and listener behaviour must stay exactly as they are today.

Each chain here follows the same shape. `Observable.a(...)` or `Single.b(...)` wraps a value. A `.b(...)` call takes a scheduler. A `.a(...)` call is overloaded three ways: it takes `AndroidSchedulers.a()`, a `Function`, or a `Consumer`. The Retrofit side calls `.a(callback)` on the call, then `response.a()` and `response.b()` on the response. The names themselves say nothing, so I have to infer each one from its argument type and its position in the chain.

The mapping comes out as follows. The wrapping call is `just`, and `.b(scheduler)` is `subscribeOn`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.a(Function)` is `map`, and `.a(Consumer)` is `subscribe`. On the Retrofit side, the call's `.a(callback)` is `enqueue`, `response.a()` guards the success branch so it is `isSuccessful()`, and `response.b()` feeds the processing code so it is `body()`.

The scheduler letters need the most care, because a wrong guess would silently move work to a different pool. I am taking `Schedulers.a()` as `computation()`, `b()` as `io()` and `c()` as `newThread()`. The other places that share this pattern have to agree with that reading: `ExpenseCodesDataRepository`'s retrieve and save threads, `ClipboardUtils`'s clipboard thread, the sync handlers in `CleverApi`, and the disclaimer asset read, whose comment says it runs off the main thread. All of them need the same mapping so that equal letters keep meaning equal schedulers. `reportWithConversionId` is the one chain here on `io()`; the rest use `computation()` or `newThread()`.

I am renaming only. I could tidy the chains while I am in here, for example by switching to lambdas or collapsing the placeholder `new Object()` sources. I am not doing that, because that kind of change should be reviewed on its own and not buried in a rename. For the same reason the operator order stays as it is in every chain. In `getAdvertisingIds`, `updateLocation`, `reportWithConversionId`, the startup-settings calls and the chain that builds a `Handler`, `map` sits before `observeOn`, so the work runs on the background scheduler and only the consumer runs on the main thread. In the permissions chain and in `initDataRepository`, `observeOn(mainThread())` comes before `map`, so that mapping runs on the main thread. I am keeping that order as-is and noting it as something to look at separately. The `synchronized (request)` block around the location-settings `Single` also stays.

Several things stay untouched: the non-success else branches, the `Braze.INSTANCE.changeUser("")` call, and the ordering comments saying the repository is updated before the listener runs. After the rename I will look for any other `.a(`/`.b(` call sites on these types across the project. Each one also needs its imports to resolve against the real RxJava 2, RxAndroid and Retrofit artifacts.

A test should pin down the behaviour the rename must not change. With the RxJava and RxAndroid scheduler hooks replaced by a trampoline or test scheduler, a successful startup or location-settings response should call `processStartupSettings` or `processLocationStartupSettings` with the response body before `listener.onSuccess` receives that same body. A non-successful response should reach the error path and not the success path. For the threading, a check that the consumer runs on the main-thread scheduler would catch any swap of `subscribeOn` and `observeOn`. Compiling the file against the published libraries is the other half of the check.